While the All Seeing Eye potion effect is active, the effect it grants should stay on the player. Right now it is applied with a broken duration and drops off as soon as the player ticks, so the potion does not reliably do what it promises.

On each tick, AllseeingeyepotionprocProcedure checks whether the entity has ALL_SEEING_EYE_POTION. If it does, and only on the server side, it applies class_1294.field_5925 with a duration of Integer.MIN_VALUE. A negative duration like that is probably not treated as infinite. Most likely it counts as already used up, so the player's own tick removes the effect right after the procedure adds it. The existing comment says the other procedures pass 3 here, and this one is simply the odd one out. I will use 3 as well and drop the comment. The listener runs again every tick while the potion is active, so a short duration keeps getting refreshed.

I am not using an infinite duration because it would outlast the potion. With 3, the granted effect ends a couple of ticks after ALL_SEEING_EYE_POTION expires, which is fine. The test should tick the set bonus into place and confirm both effects are present. It should then call one extra method_5773 on the player and assert that class_1294.field_5925 is still there.